The TV evening page no longer compiles against its base class. It still overrides a method named generate and reads a field named text, and neither lines up with what the base page now provides. The evening page and its mail variant need to build again so the evening programme and the mail version can be produced.

TvEveningPage extends TextSource and overrides generate(String) to build the per-channel HTML output. Its isPlainOutput checks text.getTitle() against Destination.TVSOIREE_MAIL.code, or returns true when not in anchor mode. The page-model API is moving to parse(String) as the override point, and headers as the object holding title and body. That shows in TextListPage, where render becomes parse and headers.getTitle() is already used. Probably generate and text no longer exist on the base class, so this class breaks. I'll rename the override to parse and read headers.getTitle(). I'm not adding a bridge method, because keeping both names would leave two entry points that could drift apart.

Several other pages have to follow. TvEveningMailPage calls super.generate and sets text.title and text.body, so it must call super.parse and write to headers. TvDetailPage needs the same update. The mail title must still make isPlainOutput return true. A test should run TvEveningMailPage and check that the mailed HTML lists each channel's programmes. It should also run the detail page and check its header line.